The payments view-model test builds its own private fake backend. The other tests use the one the application graph provides. This test should use the same app-wired fake, so that the card and EUR balance it sets up are what the production wiring sees.

Right now PaymentsViewModelTest constructs an InMemoryApiService directly, passing the card payment method and a 1250 EUR balance through its constructor. That backend is a free-standing instance that nothing else in the app graph knows about. The other tests are moving to ApplicationComponent.get().apiService, configuring it with mutable properties. This one should follow so the suites stay consistent. Then anything resolved through the component, rather than passed in by hand, sees the same data.

I'll take the shared apiService and assign paymentMethods and balance inside an apply block. The result stays in the backend field, so GetPaymentMenuItemsAction(backend) and the viewModel() helper don't need to change. I'm using assignment rather than += for paymentMethods, which pins the list to exactly the one card. That matters because the service is probably shared and may carry state from other tests. Whether the component hands out a fresh service per test still needs a look. The existing assertions on menu items and the formatted balance should keep passing unchanged.